The XC32 installer's error messages claim more than they know. A size or SHA-256 mismatch gets a guess attached ("the download is incomplete or another file", "it is not Microchip's file") that may be wrong. When a command fails, only the last part of its output is kept, so anything said earlier is lost. The macOS disk-image step is written as a loop over apps but only ever uses the first. I want plain messages that state only the measured facts, the whole output of a failed command, and a macOS step that says plainly that it runs the image's installer app.

The check method compares the file's size with the package's, then streams it through a SHA-256 DigestInputStream and compares the hex sum case-insensitively. Both failure messages end with an explanation of the cause. The size message suggests an incomplete download or a different file, and the digest message says the file is not Microchip's. Neither is something the code can know. A mirror, a proxy or a stale table entry gives the same mismatch. So I keep the facts (file name, actual and expected value) and drop the guess. The size-first ordering stays, since it is cheap. I only shorten its comment.

In run, the output is read completely, stripped, and on a non-zero exit the exception carries at most the last 2000 characters. That cut assumes installers report at the end, but hdiutil and the Microchip installers can print the useful line anywhere. So I put the full output into the message. The cost is that a long log makes a long message. Whatever shows it probably needs a look to check that it can scroll. The javadoc and the comment about the tail have to match the new behaviour.

On macOS the image is mounted and its *.app entries are listed. The for loop takes the first app, runs the first program in Contents/MacOS with the options, and returns, so no second app is ever reached. Its only other role is the "no installer app" IOException when the image holds none. I replace the loop with a direct take of the first app. The finally block still detaches the mount in every case. The edge case is an image with no .app, or an app with an empty Contents/MacOS. Then iterator().next() throws NoSuchElementException, which is not an IOException, so callers that catch only IOException would miss it. I need to check how callers handle that before relying on it.

A test should pin check down. A file of the wrong size fails with the size message before any hashing, and a right-sized file with the wrong bytes fails with the digest message. An uppercase expected sum still passes. For run, a command that prints a long output and exits non-zero should produce a message containing all of it, including its first line. On macOS, detach should run even when the installer app fails.